Across the Android code, logging goes through an opaque helper called H1_2 with unclear methods f and g. This makes call sites hard to read and their log level hard to tell. Logging should use the clearly named Sentry logcat adapter with the same levels.

Right now EnvUtil imports H1_2 from io.sentry.android.core. It calls H1_2.f when getPackageInfo throws, passing the exception. It calls H1_2.g when restartApplication finds a null launch intent or a null componentName, and then returns early. From how the calls are used, f is probably the error-level call that takes a throwable and g the warning-level one. Nothing in the names says so. That is the whole problem: the calls work, but a reader cannot tell what level they log at.

I'll switch the import to SentryLogcatAdapter and map every f to e and every g to w. That keeps the tag, message and throwable arguments, and the level, exactly as they are. I am not taking this moment to reconsider levels, even where a success message is logged as a warning. Mixing in level changes would make the rename harder to review. The same swap has to be applied in every other Kotlin and Java file that imports H1_2, including the utilities, NativeDataModule, BundleLoadingManager, LinkHandler and the React host delegate. Afterwards a search for H1_2 should come back empty, and the build has to compile with only the new import. A check can also pin the behaviour: restartApplication still returns early and logs a warning when the launch intent or component is null.